Requests to the Volcengine visual API always go to the fixed production endpoint. That makes it impossible to point the app at a local mock, proxy or staging server for testing. The signed request should be redirectable to another base address without touching the signing logic.

Right now the request builder in DateFormatter hardcodes the full URL, visual.volcengineapi.com with the Action and Version query, into builder.url. It then adds a Host header with the same name, plus Content-Type, X-Date and X-Content-Sha256, which repeat the values that were signed. Since the signature covers the Host header and not the physical address we connect to, I can redirect only the URL. I'll send it through a shared helper, HostOverride.resolve, and leave the Host header and the canonical request as they are. A server standing in for the real one then still sees the host value that was signed.

Rewriting the Host header too would break the signature, so I won't. Other call sites that build absolute URLs probably need the same wrapper, and that still needs a look. A test should check two things: when no override is configured, the URL is returned unchanged, and when one is configured, the scheme and authority change while the query string and the Host header stay intact.